The quick-login fragment still uses the old ShanYan helper from the shanyan package. The rest of the login code now uses the shared helper in the base utils package. The fragment should move to that helper, so that one-key login preparation and the auth-page hooks all work through one instance.

Right now QuickLoginFragment imports ShanYanLogin from oms.mmc.shanyan. In its view setup it calls SingletonHolder.INSTANCE.prepare() before wiring up the one-key login button. The click listeners are being moved to com.velviria.base.utils.ShanYanLogin and its InstanceHolder.instance, and they set customInterface on that instance. Those are QuickLoginOneKeyListener and OneClickLoginClick; the ShanYan auth and one-key listeners are moved to that class too. If the fragment keeps preparing through the old class, the pre-fetch happens on a different object from the one that later shows the login page.

So I switch the import and replace the prepare call with prefetchPhoneNumber() on InstanceHolder.instance. That seems to be the new helper's name for fetching the phone number ahead of time. I'd rather not keep a thin wrapper that forwards to the old class, because that would leave two singletons alive. Everything else in the fragment stays the same: the privacy links and the button listeners. One thing to check is that prefetchPhoneNumber still runs before the button can be tapped, as the comment says. A test should confirm that the fragment and the button listener use the same ShanYanLogin instance.